The More menu opened from home's "More" shortcut is not wired into dependency injection, so it cannot show anything that comes from the backend. We want it to show the current news items fetched from the backend in its news list. The "Contact us" button on the same screen should still open the contact screen. This matters because the More menu is meant to be where travellers see airport announcements, such as a new lounge opening. Today that content never reaches them, and the screen cannot get the data it needs.

The component declarations work like this now. Each view model contributes a BindsModule to the view-model subcomponent and a KeyModule to the activity-retained subcomponent. For example, CampaignsViewModel_HiltModules and FollowersViewModel_HiltModules are each listed in both. The fragment subcomponent extends one _GeneratedInjector interface per injectable fragment, such as ContactFragment_GeneratedInjector and VideoCallCenterApproveFragment_GeneratedInjector. MoreItemsMenuFragment has no entry there, so it cannot receive members or obtain a Hilt-backed view model. The news view model I am adding for the menu also has no registration, so the view-model factory would not know its key.

I follow the existing per-view-model pattern instead of building the view model by hand or writing a custom factory. Every other screen goes through the BindsModule/KeyModule pair and the fragment injector list. Staying with that means the view model gets its repository injected the same way the others do. The fragment's base class also needs an inject() override that goes through MoreItemsMenuFragment_GeneratedInjector, the same way the other HiltBaseFragment subclasses are injected. So the fragment's injector has to be added to the fragment component's supertypes, and its import has to be added beside ContactFragment's.

Several places must agree. The new view model's BindsModule and KeyModule must both be listed, one in each subcomponent. In the singleton component, the view-model key map grows from newMapBuilder(7) to newMapBuilder(8), with a matching put for the new key. I place the new entries right after Campaigns in all three places, so the lists stay parallel even though that spot is not alphabetical. The singleton component also needs the news repository wired in, and the fragment needs its members injector. If either subcomponent list is missing an entry, the fragment would most likely fail at runtime when it requests the view model.

A Robolectric test should start MainActivity and navigate the nav host to nav_more_items_menu, as the home shortcut does. It should run against the test backend. It then checks three things:
- recview_garberel holds exactly two items.
- The first bound row's txt_title reads "New lounge opens".
- Clicking btn_contact_us leaves ContactFragment as the primary navigation fragment.

This covers injection, backend data reaching the list, and the existing contact navigation.